In the permission screen, the helper that styles each permission row keeps its granted/not-granted state in a local variable named `kase`. The name is unclear and hides what the flag means. Please rename it to something readable, with no change in how rows look or behave.

The method takes a state and the row's views: the content TextView, the tick view and the AppButton. It sets the text, then switches on state. State 0 gives a gray card, not granted. State 1 gives a gray card, granted. State 2 gives a yellow card and yellow_start button text, not granted. The boolean then sets the tick to visible or gone, the button to invisible or visible, and the button's clickability. So the flag means "permission granted", and I'll rename it `granted` everywhere in the method.

This is a local rename only. No signature or resource changes, so no callers need updating. The switch still has no default branch. An unknown state leaves the flag false and the background untouched. I'll leave that alone because the task is readability. A test, if wanted, should confirm that state 1 shows the tick and hides a non-clickable button, and that states 0 and 2 do the opposite.